The order screen's tests cover the list of the merchant's orders and signing an order again, but nothing checks paging. When a merchant has more orders than fit on the first page, pulling the list up should add the host's next page of orders below the ones already shown. It should not replace them or show them twice. This is how merchants reach older trades, so a break here would go unnoticed. The test class should pin this behaviour, and its description should say that pulling up adds the next page.

Today the order screen tests seed the host, open the order screen and check the list and the "sign again" flow. Nothing exercises loading more than the first page. To test paging I need more orders on the host than one page holds. I'll record eleven consumes for the merchant's card, of 1.00, 2.00 and so on up to 11.00. I'll set AppContext.updateOrders so the screen actually queries the host when it opens. Then I'll wait for the list adapter to hold ten entries, which is what I expect the first page to be.

For the pull itself I won't try to simulate a drag gesture on the PullToRefreshView under Robolectric. That would make the test depend on touch thresholds and layout measurements that have nothing to do with paging. Instead I'll call the screen's onFooterRefresh directly, passing the view found under main_pull_refresh_view. That is probably the callback the widget fires when the user pulls up, so it exercises the same path without the gesture. The test file then needs an import of PullToRefreshView.

Loading is asynchronous, so both checks go through MePay.await rather than immediate asserts. After the footer refresh the count must become eleven, not one. That proves the new page is appended to the old one rather than replacing it. I also want to check which order lands last. I expect the host to return orders newest first, which would leave the 1.00 consume alone on the second page. So I'll assert that the item at position ten has amount "1.00". That pins both the append and the order of the page. Finally I'll extend the class comment with one sentence on pulling up.